The "since" time on each vehicle card in the home list is wrong when the phone's time zone differs from the transporter's. A driver in another zone sees a duration that is off by the zone difference instead of how long the vehicle has really been in its current status. The card should always count from the moment the status actually changed, as recorded for that vehicle, so it reads the same wherever the device is. This matters because fleet staff use it to judge how long a vehicle has been idle, moving or parked.

The card's since label is built from the vehicle's status-change time. The stored vehicle record has a `statusSinceAt` epoch value, but the card probably works from a zone-less date-time string read as device-local time. That reading is only right when the device is in the same zone as the transporter. Put the device in America/New_York and the elapsed minutes shift by the zone offset, and can even go negative.

The fix is for the card to take elapsed time as now minus the stored `statusSinceAt` millis. An instant does not depend on the zone, so the default `TimeZone` stops mattering. I could convert the wall-clock string using the transporter's zone instead, but that needs a zone the app may not know. It would still be wrong around DST shifts, while the epoch value is already there and unambiguous. The formatting itself stays the same: hours then `R.string.date_hours` when the total is at least 60 minutes, followed by the remaining minutes and `R.string.date_min`. The binding code in the adapter and the model that carries the value still need changing, and I need to check whether `statusSinceAt` reaches the view model intact or gets dropped or converted on the way.

For the test, I change the default zone to America/New_York inside a try/finally so later tests get the original zone back. Then I open home, find the card for MH12AB1234 by its position among the shown vehicles, and read `tv_since`. I compute the expected minutes from the stored V1001 record's `statusSinceAt` against `System.currentTimeMillis()`. The card renders before the test reads the clock, so a minute boundary can fall between the two. I therefore accept either the computed minutes or one fewer. The small `ago` helper copies the card's format from the app's own string resources, so the check does not depend on locale text. It does not cover a negative elapsed time. With the fix that should not happen, and if the old bug appears, the match fails anyway.

Edge cases worth keeping in mind: exactly 60 minutes switches to the hours form, and whole-hour values show a zero minute part. The card is rendered before the clock is read, which is why the one-minute allowance runs downward only.

Separately, the pull-to-refresh gesture I simulate inline in the parking test belongs in a helper. It sets the spinner, reaches the layout's private `mListener` by reflection, fires `onRefresh`, and waits until refreshing ends. Tests around the since label and status changes will probably need the same gesture, and the parking test keeps its behaviour by calling the helper.